The shell's CAP file commands are only checked with an RSA key file and only offline. Users also sign CAP files and create load and delete tokens with elliptic-curve P-256 private keys in PKCS#8 form, and that path has no coverage. Nothing checks what happens online either: when a CAP file is uploaded to a newer-generation card, identified by its historical bytes, the load file hash should be SHA-256 rather than the older default. Both behaviours should be covered so that a regression in key handling or hash selection is caught.

Today the test class builds one 1024-bit RSA key pair in the class setup. Before each test it writes the private key to a temporary PKCS#8 file, copies the sample CAP file, and starts JCShell with --norc and output captured in a byte stream. The tests drive the shell through the shell helper. /cap-sign is exercised with a hex symmetric key, and /cap-inst-auth and /cap-load-auth with the RSA file. Assertions cover the PUT KEY command, the DAP hash ECFA1E52BB1290D1004F116CF4210D0735B8EA02, the security domain A000000151000000, and the message printed when the key file cannot be read. Everything runs without a card, which is why the class comment says "offline".

The first gap is EC keys. I generate a P-256 pair in the same class setup by reusing the generator variable with the "EC" algorithm and a 256-bit size. In the per-test setup I write its encoded private key to a second temporary file next to the RSA one. That gives each test an EC key path in the same form a user would pass, without checking fixed key material into the repository.

I want two EC tests. The first signs the CAP file with the EC key file and checks that the output reports an ECDSA signature over the load file data block hash. ECDSA signatures are randomized and their DER length varies, so I match on the reported type rather than on signature bytes. The second creates a load token with -s A000000151000000 and then a delete token for D0D1D2D3D4D50101, both with the EC key. It asserts the DAP hash and that one delete token is present. The DAP hash is computed over the load file data, not with the key, so it should be the same value the RSA test already expects. If it differed, that would show the key type leaking into the hash.

The second gap is the hash chosen during an online upload. A CAP file signed with a symmetric key cannot reveal that offline. I need a card whose historical bytes identify it as the later generation. The standin CardServer can be started with a properties object, so I set standin.hist to such a value and bind to port 0 to avoid port clashes between runs. The upload runs as a script in a separate JVM through the Jvm.run helper instead of the in-process shell helper. The terminal and card state is probably process-wide, and a fresh process with -n keeps it away from the other tests, though I still need to confirm how Jvm.run passes arguments and returns output. The script selects the Remote terminal at the server's port, runs /card and auth, signs with -a GP211, turns on tracing, and uploads.

With tracing on, I can pin down two facts. The output must contain the message that the SHA256 hashing algorithm is selected. The traced APDU must contain a length byte of 32 followed by the first bytes of the SHA-256 of the load file data, so the check fails if the message appears but a shorter hash is still sent. The server is stopped in a finally block so that a failed assertion does not leave it listening.

The class comment should drop "offline", since one test now talks to a card. I also need standin.CardServer and java.util.Properties imported. No existing RSA or symmetric-key test needs to change.